The helper that builds a temporary Word document from a picture leaves its file streams open if something goes wrong along the way. The output file and the picture input are never closed on an error, and the input is not closed even on success. Both streams should always be released, so repeated conversions do not leak file handles.

Right now the method opens a FileOutputStream on the generated docPath and a FileInputStream on filterPath as plain locals. It reads the picture into a byte array, builds the document through docxBuilder and writes it to out. Only out.close() is called, and only on the happy path. If addPicture, write or the read throws, neither stream is closed, and fis is never closed at all. I'll declare both in a single try-with-resources header so they close in reverse order no matter how the block exits. That is simpler than adding a finally with null checks. The existing out.close() can stay, because closing a FileOutputStream twice is harmless. The callback.onSuccess(docPath) call stays after the block, so the file is flushed and closed before anyone is told about it.

The surrounding exception handling should probably still route errors to the callback, and that needs a look. A test should force a failure during the write and check that both files can be deleted or reopened afterwards. It should also confirm that a normal run still produces the .docx and reports its path.